When an administrator sets or clears the datastore backup schedule through the admin facade, the change is only recorded and logged. The scheduled automatic backup does not follow the new schedule. Saving a schedule should take effect for the actual backup job, and an empty schedule should disable backups.

Right now `setBackupSchedule` on `AdminFacade` takes the schedule string. If it is empty, it swaps in the text "backups disabled", and from there it probably just records or logs the value. Nothing reaches the scheduler, so the running backup job keeps whatever trigger it had. I want the scheduler updated at the same moment the admin saves. There is already a scheduler package with `LogReaperJob`, so I am putting the backup logic in a job class there, `AutomaticDatastoreBackupJob`, which exposes an `updateCronTrigger(schedule)` method.

The call has to come before the empty-string substitution. Otherwise the job would receive the human-readable "backups disabled" text instead of an empty cron, and it would try to parse that. So the job must treat an empty schedule as "unschedule" and a non-empty one as a cron expression, and it needs to decide how to handle an invalid expression. A test should confirm that an empty string removes the trigger and that a valid cron string replaces the existing trigger rather than adding a second one.